The start-flow test takes whatever activity the splash screen launches and builds a LoginActivity from it without checking what it is. If the splash goes somewhere else, or launches nothing, the test either passes silently or fails with an unclear error. It should plainly confirm that the splash hands off to the login screen.

In the Start test I build the splash activity, answer its permission request with true, and idle the main looper for 200 milliseconds. I then read the next started activity through shadowOf(splash).getNextStartedActivity() and pass that intent straight to Robolectric.buildActivity(LoginActivity.class, next). The intent's component is never looked at. Robolectric builds LoginActivity from whatever extras the intent carries, so if the splash routed to another screen, the test would still render a login screen and take the "login" screenshot as if the flow were right.

I'll add a JUnit assertEquals that compares LoginActivity's class name with next.getComponent().getClassName(), with a message saying the splash goes on to the login screen. Comparing class names is simpler than building an expected Intent and comparing intents. If no activity starts, next is null and the test fails with a NullPointerException. That still fails early, though the message is less clear. This one check pins down the routing the test depends on.